The planet elements that vectorOf returns have their longitudes referred to the fixed J2000 equinox. The Moon's series, and now the rest of the ephemeris, work in the mean equinox of the date. Sun–Moon elongations, phase times and eclipse geometry therefore mix two frames. The mismatch grows by about 1.4° per century away from J2000. The planet longitudes should come out in the mean equinox of the date, so that every body shares one frame. The class description should say so.

Right now vectorOf evaluates Standish's J2000 elements linearly in t, counted in Julian centuries from JD 2451545. It returns the node, the perihelion and the mean longitude as J2000-equinox angles. The Moon's series gives longitudes of date. The pass predictor's rotation is also being changed: it now starts from mean of date and goes to TEME through nutation and the equation of the equinoxes, with no precession step. If the planets and the Earth-Moon barycentre stay in J2000, every Sun and planet direction is off by the accumulated general precession. That offset is roughly 0.35° in 2025, which shifts phase searches and eclipse timing.

The simplest consistent fix is to add general precession in longitude to the three longitude-type elements. That is 1.396971°·t + 0.0003086°·t² added to the node (e[5]), the longitude of perihelion (e[4]) and the mean longitude (e[3]), before the last one is wrapped into [0, 2π). I am not rotating the ecliptic itself. The small motion of the ecliptic pole, which slightly changes inclination and node, is ignored. At this model's accuracy that is acceptable, but the Javadoc should stop claiming a pure J2000 frame. Semi-major axis, eccentricity and inclination stay as they are.

A test should check two things. At t = 0 the elements must match the J2000 values exactly. A century on, the mean longitude must differ from the J2000 result by about 1.397°, taken modulo 2π.